Writing a string with the encoder's UTF helpers measures its encoded length twice: once to write the length prefix or check the 65535 limit, and again inside the byte writer. The wanted outcome is that each string is measured only once, with unchanged output.

Right now writeUTF32 calls utfByteCount to write the length prefix, and writeUTFData calls it to check against 65535. Both then call the private writeUTFBytes, which calls utfByteCount again on the same string. It compares that count with string.length() to decide whether a simple per-character copy is enough. Counting walks every character, so every write does the scan twice. For long strings that is wasted work on a path that is probably hot.

I'll compute the count once in each public method and hand it to writeUTFBytes as a new int parameter, in place of the recount inside. The helper is private, so only these two callers need to change. I'd rather do that than cache the count somewhere, because the caller already holds the exact value the helper needs. Null strings are still turned into "" before counting. The bytes written must not change at all. A test should encode ASCII, multibyte, empty and null strings through both methods and compare against the current output. It should also confirm that a string over 65535 encoded bytes still throws UTFDataFormatException.